Presenters across the app pull ApiSubscriber from several different packages (subscriber, observer, network, mobile.client.api), and they bind to each contract's View2 type. Every presenter should use one shared ApiSubscriber and bind to the contract's plain View type. That keeps presenter wiring consistent and easy to follow.

HomeDetailPresenter3 imports ApiSubscriber from app.subscriber and extends BasePresenter<ContactsContract.View2> while implementing ContactsContract.Presenter. Its sibling presenters are inconsistent in the same way. They import the subscriber from app.subscriber, app.observer, app.network or app.mobile.client.api, and each is typed on its contract's View2. The cure is not to pick one of those existing packages. I point every presenter at a single app.rx.ApiSubscriber and switch the generic to each contract's View, making the same two edits in each file. That way I don't have to reconcile which of the old subscriber variants wins.

Other parts of the project still need a look. Activities or fragments that implement ContactsContract.View2 must implement View instead. The DI modules also have to compile against the new type. I should check that app.rx.ApiSubscriber behaves like the old app.subscriber one for the success-code-100 handling the class comment describes. The BaseResponse code checks and the handleResponse path are the likeliest to differ. A test should pin down that a code-100 response reaches the view and any other code surfaces the server message.